The message classes such as Size, ChannelSpec and TrackInfo extend a base class named hlb and call members named a and r. From those names you can't tell what a call does: register a default instance, build message info, create a builder or parse. Give these calls descriptive names so the message code is readable and safe to maintain.

Right now Size extends hlb<Size, SizeBuilder>. It overrides a protected a(int, Object, Object) that switches on i - 1. Case 0 returns (byte) 1, case 2 calls a different overload a(DEFAULT_INSTANCE, "", Object[]), and case 3 returns a new Size. newBuilder casts DEFAULT_INSTANCE.r(), and the static block calls hlb.a(Size.class, DEFAULT_INSTANCE). Because a is overloaded for several jobs, including the parseFrom helpers in MediaConfig and StreamSettings, you have to check the argument types to know which one runs. I'm renaming the base to LiteMessage and the members to dynamicMethod, newMessageInfo, createBuilder, registerDefaultInstance and parseFrom, so each name says what the call does.

I'm keeping the switch cases and return values exactly as they are, because this is a rename only. The base class has to be renamed together with every subclass, or the overrides stop matching and nothing compiles. ChannelSpec, TrackInfo, ProfileConfig, Tuning and the rest need the same update, and callers of hlb elsewhere probably do too. A test should check that newBuilder still returns a builder and that dynamicMethod still returns (byte) 1 and a new instance for the same codes as before.